The callback that sets up JSON handling is written against a settings type that does not match the builder kotlinx.serialization passes in, so the intended options may never reach the real JSON configuration. Parsing should stay lenient, ignore unknown keys and coerce unusable values to defaults. Encoding should write defaults and omit nulls. Special floats and structured map keys should be allowed. The menu-toggles cleanup has the same kind of mismatch, reading the prefs handle as a field. Both should work against the real classes so configuration and cleanup behave as documented.

In case 24 of SwitchingCallback.invoke, the incoming object is cast to SerializerSettings, and seven public fields are assigned on it: isLenient, ignoreUnknownKeys, coerceInputValues, encodeDefaults, explicitNulls, allowSpecialFloats and allowStructuredMapKeys. The object handed to this lambda is probably the kotlinx.serialization JsonBuilder. That builder exposes these options as Kotlin properties, which Java reaches through setters, not through fields. Case 9 has the same problem: it reads mainMenuToggles.prefs directly. Elsewhere in the project, TodoListPrefs is now closed through getPrefs(), so I'm following that accessor style here.

The fix is to cast to JsonBuilder, import it, and call the setters with the same values the comment describes. One name differs. The builder's option is setAllowSpecialFloatingPointValues, not a shortened "allowSpecialFloats", so I use that name. I keep serializerSettings.getClass() as the null guard, and the method still returns Unit.INSTANCE. I'm not wrapping the builder in a local settings class. The library already defines the contract, and a local copy would drift. In case 9, the null check on mainMenuToggles stays, and only the access changes to getPrefs().close(). MainMenuToggles still needs a look to confirm it exposes getPrefs().

A test should build a Json instance through this callback and check its behaviour. It should parse a payload with unknown keys and unquoted values. It should coerce a null into a non-null field's default. It should encode an object so that defaults appear and null fields are absent. It should round-trip NaN and a map with structured keys. Closing a non-null MainMenuToggles should close its prefs, and passing null should do nothing.